The upload service always sends to one hardcoded OSS endpoint, so builds that need a different storage host, such as an IP address, cannot be pointed elsewhere. Make the endpoint configurable per build, and keep uploads working when that endpoint is an IP address.

Right now OssService sets OSS_ENDPOINT as a static string literal for one regional endpoint, so every build uploads to the same place. The service host used for credentials already comes from ConfigRoof, and I'll read the OSS endpoint the same way with ConfigRoof.getOssEndpoint(). Because it is a static final, it is read once when the class loads, the same as the service host. A runtime switch would need a non-static field and more plumbing that nothing asks for yet.

An IP endpoint brings a second problem. The SDK addresses it path-style, and the Host header then has to be named explicitly. So in the ClientConfiguration setup I pass setIpWithHeader the endpoint's encoded authority, taken with Uri.parse. That keeps any port and avoids parsing the string by hand. For a normal domain endpoint this probably only repeats the host, but that is worth checking against the SDK. A test should check that the configured endpoint reaches the OSS client and that the header value matches the endpoint's authority, with and without a port.